The view binders in com.elrebex.house.ui do not compile against the current project setup. They look up view ids through R.ViewIds, and in some files through an imported ViewIds class, instead of the standard R.id resource class. They also import RecyclerView from the old android.support.v7 package, while the project is moving to AndroidX. The binder for PublicReportDealMsgActivity needs to build and bind the same fields and click handling as before, using the standard resource ids and the AndroidX RecyclerView. Without this, the build stays broken.

The binder for PublicReportDealMsgActivity locates each required view with finder.findRequiredView and casts it with finder.castView. The fields are rl1, ivBack, rlBack, textTitle, btnMore, llBacktitle, etComment, llPic and llComment. Every id is referenced as R.ViewIds.something. The only listener is on rl_back: a DebouncingOnClickListener that forwards the click to target.onViewClicked. The file also imports android.support.v7.widget.RecyclerView.

Both references are the problem. Android resource ids are generated under R.id, and the code-level ViewIds nesting seems to have no counterpart in the generated R class. That means the bind method probably does not resolve at compile time. The support-library RecyclerView import fails as well once the dependency on it is gone after an AndroidX migration. The fix is to use R.id.rl1, R.id.iv_back, R.id.rl_back and so on, and to import androidx.recyclerview.widget.RecyclerView.

Another option would be to keep a ViewIds holder class that aliases the R.id constants, since the other binders reference ViewIds under different import paths. I would rather not. It adds a layer that must stay in sync with the layouts. Its constants would not be compile-time resource ids in the same way. The neighbouring binders are also all moving to R.id directly, so consistency points the same way. Because this file already imports nothing for R beyond what it has, R.id resolves without a new import. The binder for HomePublicAffairDetialInfoActivity is different: it imported com.elrebex.house.R.ViewIds, and that file needs its import switched to com.elrebex.house.R. VoteDetailMsgActivity's binder likewise imports com.elrebex.house.ViewIds and needs the same import change.

The edit must keep the error strings exactly as they are, such as "field 'rlBack' and method 'onViewClicked'". findRequiredView uses that text in its error when an id is missing from the layout. The debounced listener stays attached to the rl_back view and nowhere else, which preserves the ordering where `view` holds rl_back when setOnClickListener runs. I should check whether the RecyclerView import is actually used in this binder. If it is unused, swapping it is still harmless and keeps the build free of the missing support class. The unbind method below is unaffected in principle, but I should glance at it to confirm it uses no ids.

Beyond this file, every sibling binder in the package needs the same treatment: PublicAffairDealActivity, HomePublicAffairDetialInfoActivity, VoteDetailMsgActivity and any others. The layouts themselves need a look to confirm that ids like ll_pic, et_comment and ll_comment really exist as android:id entries. The build dependencies also need androidx.recyclerview in place of the support library.

For testing, the first gate is that the module compiles. After that, an instrumentation test that launches PublicReportDealMsgActivity should confirm that bind completes without a missing-view error and that each field is non-null. It should also confirm that one tap on rl_back reaches onViewClicked, while two taps in the same frame reach it only once, which pins down the debouncing behaviour.